MediaCodecAdapterFactory is hard to read. It refers to helper types by short, meaningless names such as dk3, vb2, gj1, lp0 and rg3, so a reader cannot tell what the class implements or what it hands each device path. The maintainer wants these references to carry descriptive names that say their role: the interface it implements, the synchronous adapter builder, the MIME-to-track-type helper, the string formatter and the wrapper it returns. Behaviour must stay exactly the same. This matters because the file decides which MediaCodec adapter each device gets, and that decision should be easy to follow.

Right now the factory implements rg1 and dk3. On devices where SDK_INT is below 31 and the context lacks the com.amazon.hardware.tv_screen feature, it builds an adapter with new vb2((byte) 20, false).b(configuration). Otherwise it reads the media item from configuration.c and gets a track type from gj1.g on the item's o field. For the log label it uses lp0.j for types of 10000 and up. Separately, it builds a MediaSourceFactory and wraps it in rg3. None of these names says what the thing does, and the comments repeat the opaque names, so they don't help either.

I'm renaming by role. dk3 becomes MediaSourceFactorySupplier, since the method implementing it returns a wrapped media source factory. vb2 becomes SyncCodecAdapterFactory, because it is the non-asynchronous branch. gj1 becomes MimeTrackTypes, lp0 becomes StringTemplates and rg3 becomes MediaSourceFactoryHolder. I update the two comments that named vb2 and rg3 so they match. I'm leaving rg1, bm0, l01 and the single-letter members alone for now; renaming only what I'm confident about is better than guessing at the rest. Other files get similar renames (tx2 to TimelineWindow, qh1 to MediaLocalConfiguration, en0 to ThreeArgFunction, lb2 to RowContentScope, t42 to ThrowHelpers), so this file fits a wider pass.

Each rename has to reach the type's own declaration and every caller across the project, or the build breaks. Method names like b, g and j stay as they are, so signatures don't change. The branch condition, the constructor arguments (20, false), the "custom (" label format and the log tag stay the same. A test should check that the synchronous path is still chosen below API 31 without the TV feature, and the asynchronous path otherwise. It should also check that the log label for a custom track type is unchanged.